The packet message classes in com.autonavi.protocol.message each import ProtocolVersion and NavMessageSource from a different package. Many of those packages no longer match where the two types actually live, so the module does not compile consistently. Every message class needs to point at the one current location of each type.

This file imports ProtocolVersion from com.autonavi.location.client.protocol.common.version and NavMessageSource from com.autonavi.location.client.protocol.request.message.source. Its sibling message classes each name yet another package for the same two types, some under location.sdk.core, some under location.core, location.engine, location.network or aps.sdk.core. So the problem is not this one file. The imports have drifted across the package. The canonical homes are now com.autonavi.location.sdk.protocol.common.constant for ProtocolVersion and com.autonavi.sdk.location.protocol.request.packet.builder for NavMessageSource. I point this file, and every sibling, at those two packages so they all agree.

Keeping the old packages alive with aliases would leave the drift in place, so I change the imports instead. In at least one sibling, Packet, the accessor names on NavMessageSource and on networkInfo also differ, so that copyFrom body has to be reworked. I still need to check whether this file calls accessors that changed too. The test that matters is that the whole message package compiles and copyFrom still runs against the relocated source type.